The Robolectric tests leak state between runs. Screens they start stay resumed when a test ends, and because the event bus lives longer than a single test, those stale screens stay on it and can receive events meant for the next test. Waiting for an asynchronous answer is also unreliable: the helper drains only the main-looper work that is due right now, so anything posted with a delay never runs and the wait times out. Screens opened in tests should be released when each test ends, and waiting should let delayed main-thread work run.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup() and never touches it again. LocationScreenTest does this in its start() helper. The activity reaches resumed, and nothing later pauses it. Per the intent of this cleanup, the bus outlives a test and pausing is what takes a screen off it, so a resumed screen from an earlier test probably stays subscribed and can react to later events. The more tests start screens, such as the new search tests that open MainInfoActivity and then PostalCodesActivity, the worse this gets.

I want TestSupport to own screen creation. A helper takes the activity class and an Intent (null is fine for a plain launch), runs setup() and records the controller in a static list. A teardown helper walks that list and pauses every screen still resumed, then clears the list. Each test class calls it from an @After. I keep the list static and clear it on every teardown so nothing carries over. The alternative is having each test pause its own controller by hand, but that breaks as soon as a test opens a second screen through a click.

The tricky case is a screen the test already moved past resumed, for example one it finished or paused itself, or one pushed behind another. Calling pause() on it again would drive the lifecycle out of order. So before pausing I check the stage through ActivityLifecycleMonitorRegistry and act only when it is Stage.RESUMED. Anything else I leave alone.

idleUntil currently calls idle() on the main looper's shadow, which runs only tasks due at the current fake time. It polls against a 10000 ms wall-clock limit. Work posted with a delay, probably something like a debounced search query, never comes due because fake time never moves. Switching both calls to idleFor(Duration.ofMillis(10)) moves the clock forward a little on every pass, so delayed posts run while Retrofit's answers still arrive. Tests should pin down two things: a search query leads to the expected rows appearing, and LocationScreenTest still passes when it goes through the new open and teardown helpers.